The refresh-indicator callbacks in RedPacketListPre guard each view call with `isViewAttached() && isViewAttached()`, checking the same thing twice. It works but reads like a typo or a missing second condition. The guards should state the single real precondition so readers aren't misled.

In onSubscribe, onError and onComplete, RedPacketListPre shows or hides the refresh view only when `isViewAttached() && isViewAttached()` holds. The second call adds nothing. Unless isViewAttached has side effects or can change between the two calls (I should confirm that in BasePresenter), the expression is equivalent to a single call. So this is a readability fix, not a behaviour change. The doubled condition invites someone to wonder whether a different check was intended. I see nothing in this presenter suggesting another condition belongs there, so I'll collapse each guard to one `isViewAttached()`.

The same kind of redundancy exists elsewhere: nested attach checks in OrderListPre and `isShowing() != false` in MySubscriber. I'll tidy those at the same time for consistency. The comment noting that onComplete doesn't follow onError still applies, so the hide in onError stays. A test should pin down that showRefreshView(true/false) is still called when the view is attached and skipped when it is detached, in all three callbacks.